Several integration tests each carry their own hand-written multipart upload to the archivo endpoint. RequerimientoTest builds one inline, and ImportarTest, OfflineTest and FilesTest each keep a private copy. The copies differ slightly in headers and in how they build the body. Uploads should go through one shared way of posting a file, as the front end does, so the tests stay consistent and easier to maintain.

Right now the requerimiento test opens an HttpURLConnection to "archivo?C=URQ&…" by hand. It sets POST and the multipart boundary XyZ, writes a body with no part Content-Type, and reads the JSON to check success. ImportarTest has its own `subir` that sends application/vnd.ms-excel. OfflineTest's `upload` hardcodes C=UP and sends application/zip. FilesTest's `upload` takes a query and sends application/octet-stream. None of these copies sends the session cookie, which probably matters for endpoints behind login. I am moving one `upload(query, name, content)` into WebAppTest that returns a Response and adds the cookie when one is set. The query parameter covers every variant (C=UP, URQ, PDR).

I am standardising on application/octet-stream rather than keeping per-test part types. I still need to confirm that the archivo handler doesn't branch on the part Content-Type. In this test the call becomes a single line that parses the body and asserts success, and the now-unused OutputStream, HttpURLConnection and URL imports go. StandardCharsets stays for the "%PDF" bytes. OfflineTest's call has to pass "C=UP" explicitly. The existing assertions stay the same: ERROR before the upload, success on the upload, OK after. They still check that SUBIRARCHIVO only succeeds once the file exists.